The kiosk content adapter test overrides the repository's `a` query using the return type `io.reactivex.HostSingle`. The adapter code now chains on the standard RxJava `Single`, so the test no longer fits that code. Bring the test in line so it compiles and keeps checking which query arguments reach the repository.

In NPKioskContentAdapterTest, the anonymous repository override of `a` records relatedTags, matchTags, tagsMode and limit into `asked`. It then delegates to `super.a`, and it declares the return type `HostSingle<ProvisionalKt>`. The adapter now chains on the result with the standard names `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, which points to the repository returning `io.reactivex.Single`. An override's return type has to be the parent's return type or a subtype of it. Whatever `HostSingle` is, it is unclear and probably no longer matches. So I switch the import and the override's return type to `Single`. The body stays the same: it records the arguments and delegates to super.

I still need to check that `KioskRepository.a` in the main code really declares `Single<ProvisionalKt>`, and that nothing else in the test refers to `HostSingle`. The test should keep pinning down that the relatedTags, matchTags, tagsMode and limit values captured in `asked` are exactly the ones the adapter passes through.